The login configuration GraphQL operation has no test coverage in the SDK operations test class. Other operations there already have checks of their request shape and response parsing, but nothing confirms that this query sends the right operation id and name, passes both the game id and the locale as variables, or reads the aliased and nested fields correctly. Those fields include localized labels, countries, corporate information and artwork. I want a test that pins this down, so that schema or codegen drift is caught before it breaks sign-in.

The test class already uses a `request(query)` helper to render the outgoing body and a `parse(query, json)` helper to turn a canned response into data. The existing tests check stat submission outcomes, including typename-discriminated errors. `NgpLoginConfigurationQuery` takes `gameId` and `locale`, but no test asserts what it sends or how it decodes. Because its response uses aliased fields such as `startGuestMode` and `signIn`, each wrapping a `label.value`, a rename in the operation document could silently return nulls.

I'll add one test that works the same way as the others. It asserts the persisted id "65332adb-cb99-4d99-bc04-7b592153b545" and the name "NgpLoginConfiguration". It then checks that the body carries both variables in order: gameId first, then locale. Next it feeds a realistic German-locale payload through `parse` and calls `dataOrThrow()`. I'd rather assert the exact variables substring than loosely check each key, because the order and encoding are part of what the server receives. I pass `body` as the assertion message so a failure shows what was actually sent.

The payload should cover the edge cases. It includes explicit nulls for optional fields like `userLoginId`, `welcomeDescription` and `validationPattern`, plus an empty `contentLines` list. Most importantly, `loginArtwork` holds a null element, which confirms that the list element type is nullable. The assertions read `recaptchaConfiguration.timeoutMs` as an Int, the two localized labels, the single country's name, the single link's url, the first artwork url, and that the second artwork entry is null. No production code needs to change. I probably need no new imports beyond what the existing tests already use, but I should check that the query class is imported.